Several static fields in GameScreen2 have names that say the wrong thing about what they hold. The full-screen background image is called upperBg, though it covers the whole 240x320 screen. The image drawn over locked level slots is called overlayImage. The step counter for the line sweep is called fadeSteps, though nothing fades. The index into cycleOrder is called animFrame. Anyone reading the stage drawing or the level-select code is misled by these names. Please rename them to match what they are, with no change in behaviour.

Reading GameScreen2, four static fields are named for something other than what they do. upperBg is set to null, collected with System.gc(), and then recreated as a 240x320 image whose Graphics is used to paint the screen. Each frame it is drawn at 0,0 before anything else, and releaseScreenImages clears it. So it is the whole screen's background, not an upper part of it. overlayImage is decoded from resource 31 for screen ids 1 and 2 and drawn only where a level is not yet available: once per bit missing from MainCanvas.clearedMask, and in the attemptsPerLevel and unlockedLevels grid. It is a lock icon.

fadeSteps is set to 20 together with lineX1, lineX2 and their targets. It is then used as the divisor in the integer easing that moves the two line endpoints, counted down, and reset to 20 when lineSwap flips. That is a sweep. The existing comments already call it "the sweep state", and nothing fades. animFrame is bumped every sixth frame in stage 3 and wraps at cycleOrder.length. It is only used as the first index into cycleOrder, to pick which row decides the colour shift of each bar. It counts cycleOrder rows, not animation frames. The comment next to it already speaks of "the current cycleOrder row".

The names I'm going with are screenBackground, lockImage, sweepSteps and cycleRow. They match how each field is used and agree with the comments already there, so the comments stay as they are. I thought about adding comments to the fields instead of renaming them. But the misleading names would still show up at every use site, so renaming is the better fix.

Every reference has to move with the rename. For sweepSteps that means the reset in setup, the stage 4 easing in drawStage, and the copy of that easing in the other routine, which shares the state. For cycleRow it is the stage 3 increment and the two cycleOrder lookups in the bar colouring. For lockImage it is the clear in the image-release branch, the lazy decode, both drawImage calls and releaseScreenImages. For screenBackground it is the recreate sequence, the per-frame draw and releaseScreenImages. These are public static fields, so code elsewhere could reference them. I understand no other file needs editing, but I will still search the project for the old names before I'm done.

Behaviour must not change. The order of null, gc and createImage stays the same, so two backgrounds are still never held at once. The lazy null check on the lock image stays, and so do the 20-step counts and the 60 and 180 endpoints. The shared sweep state still moves one step for each call to either routine, because only the name changes, not the field. I also need to make sure no new name clashes with a local or another field in the class. For example, a local called cycleRow or lockImage would shadow the field and quietly change which variable is read.

There is nothing new to test. The check is that the project compiles with no references to the old names left. A quick run through the stage 3 colour cycling, the stage 4 line sweep, and the level-select lock icons should look the same as before. If there is a screen test that draws the level-select screen with some levels cleared, it should still put lock icons only on levels not yet available.